The NFC tag query class leaks database resources. Each time it opens for writing, the previous helper is discarded without being closed. The cursors used to read tags and to check whether a tag exists are never closed either. Repeated use should stop piling up open handles.

Right now `openToWrite()` builds a new `SQLiteHelper` on every call and assigns it to the shared `sqLiteHelper` field. The old helper is dropped while its database is still open. The method that reads rows and the tag-exists check both obtain a cursor and never close it. I'd rather close the old helper at the point where it is replaced than rework the class to reuse one helper. Callers seem to rely on each call giving a fresh writable database, so closing first and then rebuilding keeps that behaviour.

For the read path, I close the cursor after the branch that logs an empty table, inside the block that already has a cursor. In the exists check, `cur` can be null, so I guard the close against null. The related contact code gets the same cursor treatment. A test should call `openToWrite()` twice, then run both queries, and check that the results are unchanged and no cursors stay open.